The scanner hosts use a hook named getDisplayRotation that returns bare numbers such as 32, 64 or 867, yet these numbers seem to pick which barcode types the detector reads, not any rotation. The name and comments mislead, and the numbers say nothing about intent. The hook should say plainly which barcode types each screen scans, and scanning must behave exactly as it does now.

Today CameraPreview asks its listener for getDisplayRotation() and passes the result straight to BarcodeDetectorFactory.buildIndicator when it builds the detector. The comments say this is the display rotation and warn that a later rotation is not picked up. But the values the hosts return are unrelated numbers: 32 or 64 in this card scanner depending on presenter.isDeutschlandCard(), 256 for the branch scan, 129 for sales receipts, 867 for the SCO scanner. They look like barcode format bitmasks. So the name and comments are wrong, and anyone reading a host cannot tell what it scans. I could keep the name and just add comments, but the confusion sits in the interface itself. So I rename the method to getBarcodeFormats on CameraPreviewListener and return the Play Services Barcode constants, which are probably what the detector factory expects anyway.

Every implementer has to change together: this fragment, ScannerFragment, ScoScannerFragment, ArticleBarcodeFragment, ScoBranchScanActivity and SalesReceiptScannerFragment. BaseScannerFragment and any other callers still need a look. Each host must return the same bitmask as before. For the multi-format hosts, the ORed combination of constants has to add up to the old literal, and I still need to check that against the Barcode values. A test should pin this down per host. For this fragment, a Deutschland card must give EAN_13, and any other card must give EAN_8.